The settings store and styling code use unclear names: the integer read and write helpers carry a meaningless "2" suffix, and some setting constants and style fields have placeholder names. They should say what they mean, so the configuration code is easier to read and maintain.

In SettingsStore the integer accessors are called readInt2 and writeInt2. There is no other integer variant they need to be told apart from; readBoolean and writeBoolean simply wrap them. The slot aliases are also opaque: SETTING_1 actually holds the unit system, and SETTING_APPEARANCE_ENABLED backs the "Custom items enabled" choice in Troubleshoot. Style has fields named enabled and unused, even though unused holds the font's space width. I'm renaming all of these to say what they are. I'm not adding aliases beside the old names, because keeping two names for one thing would leave the confusion in place.

This is a rename only. The slot numbers stay as they are, so settings that are already saved still load the same way. Every caller has to follow: InitialSetupForm, FlightCalculator, Troubleshoot, and the weather screen's query-count reads and writes. Other files probably need checking too. The main test is that everything compiles and that unit selection, layout and custom-item toggles, and the weather screen all behave exactly as before.